After a task is released, the follow-up steps (the payment screen and the picture upload) do not reliably get the task id and description that the server just returned. The response handler reads them from the action object instead of the reply itself, which can crash or use the wrong task. The payment intent, the Alipay task id, and `picture_task_id` should always use the task id and description returned for this release.

In the response handling, the code pulls `task_id` and `description` through `((ReleaseMsg) action.getCrmMessage())` for the payment intent, whose `task_id` extra `SharePre.setTaskIdForAlipay` then reads back, and for `picture_task_id` in both the payment branch and the "988" branch. But the release code builds its `ReleaseAction` in a local variable named `action`. The `action` the handler sees is therefore probably a different reference: a field that is never set, which would throw a null pointer, or one left over from an earlier request, which would give a stale id. The handler already receives `msg`, and its `cmd` decides which branch runs. The same `msg` probably carries the server's `task_id` and `description`, so I read them from `msg` directly. That ties the values to this reply and removes the cast and the dependency on `action`. I could instead assign the field where the action is created, but that keeps mutable shared state that can still be out of date when responses arrive.

Nearby, the release path re-fetches `offline_pay_chkbx` with `findViewById` into a local that hides an existing member of the same name. I drop the local so the member is used; the offline-pay choice itself stays the same. I still need to confirm that `msg` in the handler is typed so that `task_id` and `description` resolve. A test should release a task with and without pictures and check that the payment intent's `task_id`, the stored Alipay id, and `picture_task_id` all match the id in the server reply.